NativeAdManager finds its ad label view through a hard-coded numeric ID instead of the generated resource reference. Resource IDs are reassigned whenever resources change, so the label can silently fail to appear. The lookup should refer to the label by its resource name so it stays valid across builds.

In NativeAdManager the label lookup happens in two places: once when a native ad is already loaded, and again in the load callback. Both call findViewById on adLayout with the literal 2131296402, then show the view if it is not null. That literal is a compiled resource ID. Adding or removing any resource can move it, and then findViewById returns null or some other view. Because of the null check, the failure is silent and the label just never becomes visible. The label I mean is R.id.ads_color_label, and both sites should use that.

The same kind of literal appears in other ad code, probably in AdHandler's dialog theme and layout, TemplateView's layoutId, and the fallback drawables passed to NativeAdBannerManager.showNativeAd. Those need the same conversion, with an R import where one is missing. Whether this file already imports R still needs a look. A test should inflate the layout and assert that the label is found and made visible after an ad loads.